The test helper that waits for a condition by pumping the main looper sometimes gives up early. It bounds its thirty-second wait by the wall clock, which can jump ahead mid-test. Tests then fail spuriously, so the wait should be bounded by its own progress instead.

Today waitFor computes an end time from System.currentTimeMillis() plus 30,000 and loops while the condition is false and the current time is before that end. Each pass idles the main looper through ShadowLooper and sleeps 20 ms. The wall clock is not monotonic, though, and it can jump ahead while a test waits. When it does, the deadline passes at once and waitFor returns with the condition still false. The failure then shows up later as a confusing assertion.

I could switch to System.nanoTime(), which is monotonic. Counting rounds is simpler and reads no clock at all: 1500 rounds of a 20 ms sleep keeps the same nominal thirty seconds. Each round also spends time idling the looper, so the real duration is a little longer, which is fine for a ceiling. The condition is still checked before the first round, so an already-true condition returns immediately. The doc comment should explain why rounds are counted.